The authorize response handler builds its successful result through a mapper that it reaches via the repository instance, `repository.mapper`. Other fetch helpers are moving to call their mapper directly. This handler should do the same, so that mapping auth data no longer depends on a mapper field exposed by the repository.

Right now `AuthorizeFetchResponseLambda` checks the response. When the response is not an error and `response.body()` is non-null, it returns `Result.success(repository.mapper.toAuthDataEntity(body))`. A null body gives `Result.failure(Throwable())`. The only link to the repository's mapper is that one expression. The common and item fetch helpers are switching from an injected `mapper` to object-level calls such as `CommonMapper` and `ItemMapper`. I want this handler aligned with them, calling `RegistrationMapper.toAuthDataEntity(body)` directly and importing it from the registration mapper package.

I still need to confirm that `RegistrationMapper` is an object that exposes `toAuthDataEntity` with the same signature. I also need to check whether anything else still reads `repository.mapper`, and whether the handler uses `repository` for other things. The success and failure branches and the error handling stay as they are. A test should check two things: a non-null body maps to the same auth entity as before, and a null body still yields a failure.